The generated view-binding class for the transfer screen (SmTransferPwdBinding) does not line up with the project's resources. Its bind method looks up every view, from addressET through tv_status, through R.ViewIds. That holder is not where the resource compiler normally puts view ids, so the binding probably fails to build, or resolves to the wrong ids. Other binding classes have the same problem; one of them uses R.id_2. Every binding should resolve its views through the app's normal view-id resources, so that the screens inflate and bind again. Lookup order, declared view types and missing-view reporting should not change.

In SmTransferPwdBinding's bind method, each view lookup first stores its id in the local `id`. It then calls ViewBindings.findChildViewById under rootView and breaks out of the `missingId` block as soon as a result is null. After a break, `id` names the first missing view in the fixed order, and only that one is reported. Each result is assigned straight to its declared type, such as EditText, Spinner, ScrollView, Toolbar or TextView. A view of an unrelated class therefore throws ClassCastException instead of counting as missing. This flow is sound. What is wrong is where the ids come from: every constant is read as R.ViewIds.something.

Android's resource compiler places `@+id` declarations in the nested class R.id. I expect no generated R to contain a ViewIds member. The name is unclear, and nothing in the project should depend on it. At best these references fail to compile. At worst they resolve to some hand-made holder whose integers do not match the inflated layout, and then the first lookup returns null and bind always reports the first id. Either way the screen cannot be bound.

The plain fix is to point each lookup at R.id and keep the identifier after the dot exactly as it is: addressET, btnFetch, et_epic, sp_constituency, sv_details, tv_status and the rest. I considered adding a ViewIds holder that forwards to R.id so the binding code stays untouched. I reject that. R is generated and cannot be edited by hand, and a separate mirror class would duplicate every constant and drift whenever a layout changes. Bindings are meant to reference R.id directly. Keeping the identifiers the same also keeps the field names tied to them, for example et_epic to etEpic and sv_details to svDetails. The declared types stay as they are: btnReset, btnSubmit and etName remain TextView, and btnFetch remains Button.

Some edge cases. Ids that contain underscores must keep their underscores, because R.id field names follow the XML id exactly. The comment about ClassCastException for toolbar still holds, because that behaviour comes from the assignment and not from where the id comes from. The "first missing wins" reporting also depends only on lookup order, which I am not changing. If the error path after the block turns `id` into a resource name, it will probably produce a correct name once the ids are real R.id values. I should confirm that path when I edit the file.

The problem is not limited to this class. SmActivityEpicBinding and SmAbsentyVoterLayoutBinding use R.ViewIds in the same pattern. WheelRequestBinding uses R.id_2, which is equally unclear. All of them need the same rewrite to R.id. I will search the whole source tree for both prefixes, so that no binding is left half converted. I also need to check that each referenced id actually exists in its layout. For example, SmAbsentyVoterLayoutBinding keeps tv_address and tvAddress as two distinct ids, and both must be declared.

For tests, the key check is that the project builds with no references to R.ViewIds or R.id_2 left. Beyond that, an instrumented test should inflate the transfer layout and call bind, expecting every field to be non-null. A second case should use a layout variant with one view removed and assert that the reported missing id is that view's. When several views are absent, the assertion should be that the earliest one in lookup order is reported. A similar smoke test for each other converted binding would catch any id that is misspelled or missing from its layout.